On Android 13 and newer, the passcode re-entry setup screen's dynamic registration for the "receive_fingerprint" broadcast needs to declare whether other apps may deliver to it. Apps targeting Android 14 crash at registration without that declaration. Older Android versions must keep working.

Right now SetupPasscodeReActivity builds an IntentFilter for the "receive_fingerprint" action and calls the two-argument registerReceiver for fingerprintReceiver. Starting with Android 13, the platform expects context-registered receivers for non-system broadcasts to say whether they are exported. With a target SDK of Android 14, omitting that throws a SecurityException, so this screen probably fails as soon as it creates its receiver. The broadcast looks like an internal signal within the app, so RECEIVER_NOT_EXPORTED fits. I still need to check that every sender is inside the app, because a not-exported receiver will no longer get broadcasts from other apps.

The RECEIVER_NOT_EXPORTED flag for the three-argument overload only exists from API 33. I'll check Build.VERSION.SDK_INT against TIRAMISU and keep the old call in the else branch, which means importing android.os.Build. ContextCompat.registerReceiver from androidx would also work, but whether androidx core is a dependency still needs a look, so the SDK check is the smaller change. Unregistering stays the same. Other activities in the project probably register receivers the same way and deserve the same review. A test should pin down that the screen opens without an exception on API 34 and still gets the fingerprint broadcast from inside the app, and that it still works on a device below 33.